The canvas interface methods have a stray trailing "A" on every name: setMidletA, getCanvasA, setScreenModeA and setLightA. The names read like leftovers and confuse anyone adding a new device canvas. They should carry plain, descriptive names, and device behavior must stay exactly as it is.

TBookCanvasInit declares four methods, each with an unexplained "A" suffix. TBookCanvas, TBookN1Canvas and TBookN2Canvas implement them, and TBookMIDlet calls them during startup, when entering the splash state on MIDP 2, and when setting the backlight. The suffix carries no meaning, so I want to drop it everywhere. This is a pure rename. The bodies stay as they are: TBookCanvas still has an empty setLight and passes the flag to setFullScreenMode, and the Nokia canvases still call DeviceControl.setLights(0, level).

I can't rename only the interface, because every implementer and every call site has to change with it. The risky case is TBookN2Canvas. It overrides setLight from TBookCanvas. If its method kept the old name, it would compile without error and just stop overriding, and the light would quietly do nothing. One check concerns the new names: TBookN1Canvas extends FullCanvas and TBookCanvas extends Canvas, so any method those classes already define with these names (for example getCanvas) could clash. I'll search the remaining sources for the old names too. A test should confirm that TBookN2Canvas.setLight still reaches DeviceControl.